When a rating element is hidden, changing its rating or predicted rating appears to be lost. Showing the element again brings back the stale stars instead of the new value. A rating cleared to zero can even reappear. The element should display whatever rating was set most recently, whether or not it was hidden at the time.

In setPredictedRating, a non-positive value or a hidden element takes an early branch. It clears image [1], puts the image for mLastFloatRating - 1.0f into [0] so the fade has something to show, calls fadeOut and returns. setRating does the same with mLastRating - 1. Neither branch records the incoming value. Whatever replays the rating when the element becomes visible again, probably setVisible, still sees the old mLastRating or mLastFloatRating. So a rating set while hidden is dropped, and a rating set to 0 can bring the previous stars back.

The fix is to store the new value after loading the fading image and before calling fadeOut. The fade keeps showing the old image, and later replays use the new value. Reordering is not enough, because the old value is needed to pick the fade image. For 0 the stored rating gives index -1 and a null image, so nothing is drawn. A test should set 3.5 while hidden, then show the element and expect the half-star image, with the old 4-star image no longer referenced. A second test should clear to 0, hide and show the element, and expect an empty frame.